The PC wallpaper album screen has no test coverage. It should be checked end to end: the album list loads and shows the expected entries, and choosing an album and confirming in its dialog saves a non-empty PNG into the wallpaper folder. Without this, regressions in loading or saving go unnoticed.

PcWallpaperAlbumActivity loads pcAlbums on a background scheduler and fills its adapter. Tapping an album opens a dialog, and confirming it dismisses the dialog at once. Glide then keeps loading the bitmap on its own, and the file is written when onResourceReady fires. Because the write happens after the dialog is gone, the test cannot assert straight after the click. It has to poll. I'll follow the existing PhotoTest pattern: start the activity, then waitFor until the adapter reports 4 items and the view holder at position 3 exists. Then I assert that row 3's txt1 reads "萌宠".

Next the test clicks that row and idles the main looper so the dialog appears. It clicks button2 on ShadowDialog.getLatestDialog(). Finally it waits until the "壁纸" directory under FileUtil.getDirName holds a .png file with non-zero length. Checking the length rules out an empty file. Matching any PNG, rather than one exact name, keeps the test from depending on how files are named.